ChatClickListener types its `friend` field and constructor parameter as `RealmObjectUtil`, which is a utility helper, not the model type that callers actually pass. The listener should accept any Realm model object, so chat click handling compiles and works with the friend records it receives.

Today ChatClickListener stores `friend` as a `RealmObjectUtil` and takes one in its constructor. onClick also casts `this.friend` to `RealmObjectUtil` before dispatching on `clickKind`. The name suggests a helper class rather than a Realm entity. Callers probably hand over Realm model instances, such as friend or call-log records, so the declared type does not fit what flows through the listener. The fix is to use `io.realm.RealmObject`, the common base of the models, in three places: the field, the constructor parameter and the local in onClick. I also add the import. I could make the field `Object`, like `holder`, but that would throw away the guarantee that it is a Realm model.

The cast in onClick becomes redundant but harmless. The switch branches probably downcast further, and they still need a look to confirm their casts or method calls match model types instead of `RealmObjectUtil` methods. Every construction site of ChatClickListener needs checking too. A test should build the listener with a real model object for each click kind and confirm onClick runs without a ClassCastException.